The image-loading classes now live in the com.selvivo.kindle.imagehandler package, but the friend-requests adapter still refers to the old images.ImageDownloader. The adapter should take and store the relocated downloader type so that it compiles against the current image-loading code and callers can pass the same downloader instance they use everywhere else.

FriendRequestsAdapter keeps an imageLoader field typed as images.ImageDownloader, and its constructor accepts that same type along with the data list, listeners, ActionService, PageMetric and data observer. The image-loading classes are moving to com.selvivo.kindle.imagehandler. The other adapters (BookRatingAdapter, ProfileSocialAdapter) and the shelf preview view are switching at the same time, so leaving this adapter on the old name would probably break the build, or stop callers from passing the shared instance.

I'm changing only the field type and the constructor parameter type, using the fully qualified name the same way the surrounding code already writes ActionService and AnalyticsReporter. An import would also work, but it would be inconsistent with the other adapters and could clash with any name that is still left over. Nothing else in the constructor changes. I still need to check every caller that builds this adapter to make sure it passes the new type. I also need to check whether the methods the adapter calls on imageLoader exist with the same signatures, because elsewhere getUrl became returnModifiedUrl on ImageConfig. A compile of the affected module is the real test here.